When the helper adapter wraps another adapter and shows a header, removing an item animates the wrong row, one slot too early for each header row. The wrapped adapter's own item view types are also ignored. Removal should target the correct row, and the wrapped adapter's item types should be respected.

The adapter places header rows before the wrapped adapter's items, so list index i sits at adapter position i + getHeaderCount(). But removeItem calls notifyItemRemoved(i) with the raw list index. With a header present, RecyclerView gets told the wrong position: the header or the neighbouring item animates out while the real row lingers. I'll offset the notification by getHeaderCount(), the same offset getItemViewType already applies. With no header the count is probably zero, so that case stays as it is.

In getItemViewType, the branch for wrapped items calls super.getItemViewType. That is RecyclerView.Adapter's default, not the wrapped adapter's, so any multi-type inner adapter collapses to one type. Delegating to wrappedAdapter.getItemViewType with the header-adjusted position fixes that. I still need to check that the wrapped adapter's type values don't collide with TYPE_FOOTER or the header type. Tests should check that removing an item with a header notifies the shifted position, and that inner view types pass through unchanged.